The email fields in the "watch on desktop" dialog of the agenda detail screen and the export connections dialog don't behave like proper text fields for email addresses. They should bring up the email-oriented keyboard, so people can type or correct an address easily.

The agenda detail dialog passes a bare 32 to inputTypeEditText. That is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. The export dialog in ConnectionsFragment passes that same constant directly. In both cases the class bits are zero, and a variation only means something when combined with a class. So the EditText gets no text class, and the keyboard probably doesn't switch to the email layout, or treats the field as generic input. The magic number also hides the intent.

I'll OR in InputType.TYPE_CLASS_TEXT at both call sites and use the named constants instead of 32. I could have AlertDialogBuilder add the text class itself, but that would silently change every other caller that relies on the raw value. I'd rather keep each call site explicit. The pre-filled text, empty check and hint all stay as they are.

A test should open each dialog and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.